When the stored map of pinned peer signing keys cannot be decrypted, the code behaves as if no key was ever pinned, so a new key for a known installation is accepted. An unreadable map should block the operation instead and be left untouched.

Today `requireTrusted` reads the encrypted `PINS` string and passes it through `SecureCacheCipher.decrypt`. That call returns null for data it cannot read, such as a damaged blob or something that is not base64. A null snapshot takes the same path as "nothing stored yet", so `pins` becomes an empty `JSONObject` and `optString` returns an empty string. Whatever key arrives is then treated as a first sighting. The rest of the method probably writes the new pin back, which would replace the unreadable map. I want to separate "absent" from "present but unreadable". When `encrypted` is non-null and decryption yields null, I'll throw `IllegalStateException` via `checkNotNull`, with a message saying pinned keys are unavailable and sending is blocked. That is the exception type a mismatched key already produces, so callers get one signal. Returning early without throwing would let the caller proceed, and clearing the map would throw away the existing pins.

Throwing before any write keeps the stored value as it is. Malformed JSON after a successful decrypt still surfaces as `JSONException`. I still need to check how callers handle `IllegalStateException` so the blocked send reaches the user sensibly. The test should pin "key-1", overwrite the stored value with "damaged", and assert that "key-2" throws `IllegalStateException`. Ideally it also confirms the stored value is unchanged afterwards.